The news list adapter and its row holder factory are hard to read. In the adapter, the holder-creation parameter shares its name with the adapter's own inflater field, and the row view in `getView` is held in a local called `vertical`, which says nothing about what it is. In the factory, the four row layouts are picked with bare numbers. Clean up the naming so the code explains itself, without changing what any row shows.

In `getView` the adapter looks up the item and its view type. With no `convertView` it asks `onCreateViewHolder` for a holder, takes the holder's view and tags it by type. With a recycled view it first tries the tag stored under that type, and builds a fresh holder and view if none is there. Binding and the dislike click handler then run on every call, and the view is returned. The local `vertical` is just this row view, so I rename it `itemView`. `onCreateViewHolder` takes a parameter named `mInflater`, which shadows the field of the same name. It works today only because `getView` passes that field in, but the `m` prefix makes a parameter look like a member. I rename it `inflater`, and do the same in `HolderFactory.getItemHolder`, whose parameter carries the same misleading prefix.

In the factory I swap the literal case labels for named type constants on the adapter. The factory's own doc comment maps 1 to the large picture, 2 to three pictures and 3 to the right picture, with everything else, including 0 and negatives, falling to the layout without pictures. So the constants have to keep exactly those values, and `getItemViewType` probably ought to use them too; that still needs a look. Nothing else should change. A test should pin down that each type returns the right holder class, that unknown types get the layout without pictures, and that a recycled view with no holder under its type gets a new one.